The helpers that look up the institution's configuration sections, resolve a class's effective configuration, and turn an int into message bytes have one-letter names (t, O, B). Call sites across login, MFA, registration and FAQ screens are hard to read. Clearer names are wanted, with behaviour unchanged.

Today c1_2.t takes a class and is synchronized. When the configuration is still null, it opens the bundled configuration asset through Utils.appContext, and it returns the section keyed by the class's simple name, or null. c1_2.B puts an int into four bytes, most significant first. n_2.O tries several sources in turn: the session's data container, then the user configuration's section, then c1_2.t, then a freshly constructed instance. The names say none of this, so every caller depends on a cast and context to be understood. I'll rename them to institutionSection, intBytes and configurationOf, and keep the bodies as they are.

I could keep the short names as delegating aliases. But that leaves two names for one thing, and these helpers are internal. So I'll update every caller instead. That includes the Kotlin FAQAdapter, the fully qualified androidx.core.view.c1_2 references, ConfigurationManager, Utils.getLocalizationLabel, and the doc comments in c1_2 and n_2 that mention t. The callers of B and of n_2.O still need a look. A test should confirm that institutionSection returns the same section t did, or null for an absent class. It should also confirm that intBytes stays big-endian.